The installer keeps a reference to its speech-mode selection dialog only so that dialogSetOk can close it. A list dialog already closes itself when an item is picked, so that state and dismiss step add nothing. The installer should drop this redundant bookkeeping and still behave the same.

Right now ApkXFInstaller builds the mode-choice AlertDialog with setItems, cancelable false, and stores it in mDialog. dialogSetOk writes CHOOSE under PreferencesKey, then dismisses mDialog if it is non-null and showing. With setItems, the framework closes the dialog after the click listener runs. So the dismiss is at best a no-op, and the field keeps an extra reference to the dialog after it is gone. I will build and show the dialog without keeping it, and reduce dialogSetOk to the preference write. I will also fix its comment so no one adds the dismiss back.

The one case that needs checking is any caller of dialogSetOk outside the item-click path that expects it to close a dialog still on screen. Probably none exists, but I'll look at every call site first. A test should confirm two things: picking any listed mode, including the cloud entry (mode 3), closes the dialog, and after dialogSetOk the stored preference equals CHOOSE.